Several Robolectric test helpers each define their own way to read a view's text and to open the activity a navigation started. These copies differ slightly. Tests in the home and mine screens should share one set of these steps so that behaviour stays consistent and fixes land in one place.

Today MainActivityTest and AccountJobsTest each have a private text(Activity, int). AccountJobsTest returns null for a missing view, and MainActivityTest casts straight to TextView. AccountJobsTest also has its own next(Class) that awaits peekNextStartedActivity. HomeScreens has text, next and nextController, which idle the main looper and assert non-null. MoneyScreens probably carries its own text too. I want one shared ScreenSteps in the base test package that holds text, next and nextController. Each test then statically imports from there instead of from HomeScreens or MoneyScreens. Keeping the helpers in HomeScreens and having mine tests import them would tie unrelated packages together.

This file only switches its text import from MoneyScreens to ScreenSteps. The other MoneyScreens imports stay. HomeScreens.awaitText still calls text, so HomeScreens needs to pick that up from ScreenSteps, and MoneyScreens' own text should go. I still need to check that the shared text handles a missing view the way AccountJobsTest relied on. I also need to check that next both waits for and idles before reading the started intent. The existing tests passing unchanged is the check that matters.